The prescription screen can already display a prescription as a PDF, but saving it to the device does not work in a clear way. When the user picks a destination document, whatever happens with that result is hidden behind an opaque callback, and the PDF is never reliably written into the chosen file. Users need to save their prescription to a location they choose, and the copy must not block the UI. The fragment's background work should also use the standard Android lifecycle scope and the standard IO dispatcher, so that it is cancelled with the fragment.

Right now the constructor of PrescriptionFragment registers for an activity result with a ResultContract and a Lambda built as `new Lambda(this, 17)`. What that callback does is unclear from the code itself. The PDF load in the view setup is launched on `LifecycleScopes.lifecycleScope(this)` with `DispatcherProvider.background`. These are project-specific wrappers with unclear names, and other fragments are moving to `LifecycleOwnerKt.getLifecycleScope`, so I want this file to match.

I'm replacing the opaque contract with `ActivityResultContracts.StartActivityForResult` and an inline callback. The callback only acts when the result code is `Activity.RESULT_OK`, the returned Intent is non-null, and its data Uri is non-null. A cancelled picker, or one that returns no Uri, quietly does nothing. When all three checks pass, I launch a coroutine on the fragment's lifecycle scope with `Dispatchers.getIO()`, passing a PrescriptionDownloader built from the fragment and the Uri. For that to fit the launcher's block parameter, PrescriptionDownloader has to become a `suspend (CoroutineScope) -> Unit`, with its `download()` renamed to `invoke`. That class already skips the work when the args url is null. The registration stays in the constructor, because registering later throws IllegalStateException. I also switch the PDF load to the same scope and dispatcher. Since the work is tied to the fragment's lifecycle scope, it is cancelled when the fragment is destroyed, so a slow copy won't outlive the screen.

Tests should cover three cases. A RESULT_OK result with a Uri starts the download and writes the PDF bytes to the chosen location. A cancelled result, a null Intent, or a null Uri starts nothing. A null prescription url causes no write. I'll also check that the PDF still loads on view creation after the dispatcher change.